Copy and paste on the board has to keep working now that strokes and shapes are drawn with a different pen type. The shape classes, starting with `Curve`, are moving to the new pen. The paste code still treats every stroke's paint as the old paint class, so it no longer matches the shape constructors.

Every kind of stroke and shape should paste exactly as before: brush, mark, free curve, lines, arrows, flat shapes and solids. Each copy should carry the same paint, and freehand strokes should keep their eraser history.

Today `PasteManager` copies an item with a long chain of `is` checks. Every stroke branch reads `data.mBaseDrawPaint`, casts it to `DrawPaint`, and passes that same paint object to the matching shape constructor, so the copy and the original share one paint. For `BrushCurve`, `MarkCurve` and plain `Curve`, it also clones `mEraserPaths` into a fresh `LinkedList<Int>`. The other shapes get only the paint. The branch for `UPhoto` and whatever follows it do not touch the paint at all.

The need comes from the pen type changing under the shapes. `Curve` now takes a `HighlighterPen` in its single-argument secondary constructor. Its copy constructor, the one taking a curve and a list of points, casts `curve.mBaseDrawPaint` to `HighlighterPen` before delegating. The other shape classes probably follow the same pattern, although that still needs a look class by class. Once that happens, passing a `DrawPaint` into `Curve(...)`, `RectCurve(...)`, `TetrahedronCurve(...)` and the rest will not compile. So every cast in this chain has to target `HighlighterPen`, and the import has to move with it.

I could loosen this, for example by having the constructors accept the common base paint type so no cast is needed. I could also replace the chain with a `copy()` method on each shape. Either would be a larger redesign that touches every shape class, and it would change behaviour the existing comment documents. That comment says a non-matching paint type throws `ClassCastException`, and that the same paint object is handed over rather than duplicated. I'd rather keep those semantics and only swap the type, updating the comment so it names `HighlighterPen`. That keeps the change mechanical and makes it easy to review against the shape constructors.

There are some edge cases to keep intact. The ordering comment still matters: an `is` check also matches subclasses, so a broader type placed ahead of a subtype that extends it would copy the item as the broader type. Since I'm only changing casts, the existing order of the branches, from `BrushCurve` at the top down to `TrilhedralCurve`, stays exactly as it is. The eraser history must still be cloned rather than shared, so erasing on the pasted stroke does not alter the original's record. Any stroke whose paint is not a `HighlighterPen` will throw at the cast, just as a non-`DrawPaint` did before. Whether anything can still produce such a stroke after the switch, such as older loading code or a code path that still builds the old paint, is something I need to check elsewhere.

Outside this file, the other users of `DrawPaint` need the same treatment. That includes every shape constructor, the code that creates pens when drawing starts, and anything that serialises or restores strokes. If any of them still creates a `DrawPaint`, pasting that stroke would fail at runtime instead of at compile time, so a search for remaining references is part of the job. The unrelated path configuration work going in alongside does not affect paste.

A test should copy one instance of each stroke and shape type through the paste path. It should assert that the result has the same concrete class, so no branch is shadowed by the ordering. It should assert that the result's `mBaseDrawPaint` is the very same `HighlighterPen` instance. For the three freehand kinds, it should assert that `mEraserPaths` holds the same entries but is a different list object.